The tournament order screen's callback handler is hard to read and maintain. Its dialogs, slider updates, info pop-ups and rewarded-ad hook go through oddly named calls and old helper classes that the rest of the tournament and trading screens are moving away from. I want the handler to use the standard AndroidX and Material APIs and the shared dialog helpers the neighbouring handlers use. Every behaviour must stay the same: the bonus button label, the ad-loading error dialog, the reward dialog, the leverage, take-profit and stop-loss info pop-ups, and the silent slider update.

Right now `TradingOrderCallbacks` dispatches on a `caseId`. Several branches call things whose meaning is unclear. Dialogs are built with a type called `i_2` and its methods `n` and `j`. The amount slider's listener is detached and reattached through a field `m` using `remove` and `add`. The three info pop-ups go through `com.google.gson.internal.e_2.f` with the activity cast to `BaseActivity`. The bonus button reads `amount` and `suffix` from `app.util.BonusAdInfo`. Messages go through `ActivityHelper.showMessage`. From context, the `i_2` builder sets a title and a message before `DialogUtils.showWithPositiveButton` shows it. The slider branch is clearly the usual "don't notify my own listener" dance.

The problem is that these names say nothing about what they do, and they tie this file to `app.util` helpers the other handlers are dropping. `CfdOrderDialogHandler` already uses `AlertDialog.Builder`, `app.ui.dialog.DialogUtils` and `app.ui.dialog.DialogClickListener`. `PrineMexLambda` no longer hands `TourneyActionDispatcher` to the rewarded ad and passes a coroutine lambda instead. This file should match them. I'll use `AlertDialog.Builder` with `setTitle` and `setMessage`, `removeOnChangeListener` and `addOnChangeListener` on the slider, the `showMessage` extension from `ui`, and `InfoMessageDialog.show` for the pop-ups. That last one takes the activity directly, so the `BaseActivity` cast goes away.

I could rewrite every use of `BonusAdInfo` and `ContextColors`. Aliasing them instead, to `kotlin.Pair` and `androidx.core.content.ContextCompat`, keeps the call sites readable with less churn. The bonus payload is already a plain pair elsewhere, since `CfdOrderDialogHandler` casts to `Pair<*, *>` and reads `first` and `second`. So case 0 casts to `BonusAdInfo<*, *>` and formats `R.string.bonus_button_ad` with `first`, then appends a space and `second`. For the reward hook, case 11 sets `onRewardEarned` to a lambda that runs `setupDeal()` in `viewModelScope` with the view model's `exceptionHandler`. This matches the `PrineMexLambda` change and the view model's new import of `app.tourney.dispatch.setupDeal`, and it avoids keeping a numbered dispatcher class alive for one call.

Some edge cases need care. The slider branch must stay symmetric, with remove before the value set and add after, or the fragment's listener would fire on its own programmatic update or be lost. In case 11, when no rewarded ad is available, the else branch must still skip setting a callback. It should keep showing the loading-error dialog with `DialogClickListener(13)`, and the reward dialog keeps `DialogClickListener(14)`. The star-projected cast means `first` is passed as an `Any?` format argument, which `getString` accepts, as it did before. The leverage, take-profit and stop-loss choice by id 11, 14 and else stays as it is.

Other code has to line up with this. `exceptionHandler` must be reachable from the view model's `run` block. `setupDeal` must be callable as an extension on it. `app.ui.dialog.DialogUtils.showWithPositiveButton` must accept an `AlertDialog.Builder`. The view model changes `rewardLabel` to `Boolean`, so I need to check which LiveData feeds case 0 and confirm it still emits a pair. `totalLabel` probably does, and it is worth a look.

Tests should pin down the observable behaviour. Case 0 should render the formatted amount, a single space, then the suffix. A programmatic slider update should not reach `fragment.listener`, but a later user change should. With a null rewarded ad, the error dialog appears and no callback is set. With an ad, earning the reward triggers `setupDeal` exactly once. Each info id should open the dialog with the matching title and description.